The asset-reading helper in GetCityController closes its reader by hand, through a null-checked finally block with its own nested try/catch. That is verbose and easy to get wrong. The reader should be closed automatically on every path, with the method's result unchanged, so the code is simpler to maintain.

Right now the method declares a BufferedReader as null and then assigns it inside a try, wrapping an InputStreamReader over assetManager.open(fileName) with "utf-8". It reads lines into a StringBuilder and prints the stack trace on an IOException. A finally block closes the reader if it is non-null and catches a second IOException from close. Nothing is functionally wrong with this, but the null-check-and-close boilerplate is noisy. A try-with-resources statement says the same thing directly, and the same kind of cleanup is probably worth checking elsewhere in the project.

I'll declare the reader in the try-with-resources header. The existing catch for IOException will then also cover a failure during close, which matches what the finally block did: print the trace and carry on. The return of stringBuilder.toString() stays after the try, so a missing asset still gives back whatever was read, possibly an empty string. A test should check that a known asset is read with its content and line breaks dropped, and that a missing file name yields an empty string and does not throw.